The import aliases named `BaseFragment` are misleading. In the orders listing page the name stands for AndroidX `Fragment`. Elsewhere the same name stands for Firebase's `RemoteConfigComponent`. Readers cannot tell what a class extends or what an object is cast to. The plain type names should be used so the code reads honestly.

`MyOrdersListingPage` currently imports `androidx.fragment.app.Fragment` under the alias `BaseFragment` and extends `BaseFragment()`. Another class, `PageDataCallable`, imports `com.google.firebase.remoteconfig.RemoteConfigComponent` under the same alias. In its kind 0 branch it casts `owner` to that alias. Two unrelated types share one alias, which invites the wrong assumption that they are related. Dropping the alias and naming `Fragment` and `RemoteConfigComponent` directly fixes this without changing behaviour, because an import alias is compile-time only.

I prefer this over picking one meaning for `BaseFragment` and keeping it. A shared alias would still hide the real type at every use site. In `PageDataCallable`, the local `val baseFragment` stays for now, although its name is still unclear. Other files probably use the same alias, so I need to check each one and confirm nothing in them collides with the plain `Fragment` name. No new test is needed. A successful build, plus the existing tests of the listing page and the callable passing unchanged, should pin it down.